The cancel listener that the fullscreen recommend activity attaches to its grid dialog has an unclear numbered name that says nothing about what it does. Give it a name that says cancelling the dialog resumes the activity, so readers of the call site understand it without opening the class. Behaviour stays the same.

When the activity is not finishing, it shows gridView, attaches a cancel listener and a dismiss listener, and then calls onPause() itself. The cancel listener is ActivityCancelListener2. Its doc comment says cancelling the dialog calls the activity's onResume directly, outside the framework lifecycle. So it pairs with that manual onPause(), but the "2" suffix hides this at the call site. I'm renaming the class to ResumeOnCancelListener, which names the effect. I'm not folding it into ActivityDismissListener or making it an inline lambda, because that would change the shape of the code in a rename-only cleanup.

The class file will be renamed along with its constructor. In this activity the import and the setOnCancelListener call have to follow. Any other file that still references ActivityCancelListener2 probably needs the same update, and I'll search the project for it. No test should be needed beyond a clean compile. If there's coverage for the grid dialog, it should still see onResume called when the dialog is cancelled.